MissingUserEmailViewModel no longer lines up with the rest of the app. It pulls LoginRepository and UserRepository from an unclear a7 package, takes its email check from m9.CollectionNameValidator, and publishes state through an unclear mutableState.m(...) call. The sibling view models are moving to the shared co.lanvevio.lanvevio.repositories types and the standard LiveData API. This one should follow them so it builds against the same classes, while the email-check states it posts stay the same.

Right now the view model validates the email with CollectionNameValidator.isValidEmail. An invalid address posts EmailState("", EMAIL_TEXT_CHANGED) and never reaches the repository. A valid one goes to loginRepository.checkEmailTaken with a LoginCallback. onFailure posts STOP_CHECKING_FAILURE, onResult(true) posts STOP_CHECKING_EMAIL_TAKEN, and onResult(false) posts EMAIL_VALID_STATUS. Every publish goes through mutableState.m, whose name is unclear. I read it as the posting call, because it runs inside repository callbacks that probably arrive off the main thread. So I use postValue rather than setValue. That matches the callback-side calls in SignUpViewModel.postNavigation and in EmailViewModel.

The repository imports move to co.lanvevio.lanvevio.repositories. The validator now lives on app.gating.AppVersionProvider. ChangePasswordViewModel rewrites its call sites to AppVersionProvider directly. Here I import it under the alias CollectionNameValidator, so the one isValidEmail call and the comments stay as they are. That keeps the edit small. LoginCallback and g9.BaseViewModel keep their current imports. EditProfileViewModel now uses app.viewmodel.BaseViewModel, and EmailViewModel's callback type is AvailabilityCallback, so both imports still need a look to confirm they resolve.

A test should pin down the four outcomes. An invalid email yields ("", EMAIL_TEXT_CHANGED) with no repository call. Failure keeps the email with STOP_CHECKING_FAILURE, and the taken and not-taken results map to their own statuses. Because postValue is asynchronous and coalesces values, the test needs an instant task executor to observe each post.